When a local PDF fails to open, tapping reload does nothing, so a file that has since become readable can never be shown without reopening the screen. Also, when no document was ever loaded, the next and previous arrows should do nothing instead of failing.

Right now the reload path only handles the two remote cases. It downloads again from pdfEntitys or from pdfs, picking the entry at page - 1. When the screen was opened with a local path, neither branch matches and nothing happens. So a local file that was broken or unreadable at first stays on the error layout for good. I'll add a last branch that calls display with a File built from path, but only when path is not empty. That reuses the same display routine the local case already goes through, so I don't need a separate retry routine.

The paging handlers fall through to the local branch and read pdfView.getCurrentPage(). If the document never opened, pdfView is probably still null, and a click would crash. Guarding that else with a null check makes the arrows do nothing. Tests should cover both. First, with the file missing, clicking next and previous must leave tv_pageno at "1". Second, a bad file should show relayout, then after the file is fixed, reload should bring up two pages with the container visible.